On the processing screen, opening the status menu while an order is expanded, or expanding one while the list or counts are still loading, can show the wrong data. The status counts may be parsed from the order-details reply, or an order's details from the counts reply, so one panel stays empty or wrong. All three requests share one reply field, and whichever finishes last wins. Each panel should always show the reply to its own request, however the requests overlap. Users use the menu and the order details together, so the answers must not mix.

Right now the activity has one public String field, Result, that three requests write to. The list request does it through post(searchContent), the detail request through DetialPost(OrderProcessid), and the status-count runnable assigns it inline. Each worker thread writes Result and then calls sendEmptyMessage on its handler. The handler, on the main thread, reads Result and parses it into ReturnResult of Result_processing, Result_getSunCount or the detail type. The picture request works the same way with its own field, PicResult, filled by DetialPicPost(orderCode).

The comment on Result says that each worker writes the field and then posts, so the handler reads the value just stored. That only holds when a single request is in flight. If the counts runnable and the detail runnable overlap, one can store its reply after the other stores its own and before the other's handler runs. That handler then parses a JSON reply of the wrong shape. Either the Jackson readValue fails into its catch, or it fills the view with nonsense. Nothing orders the field write in one thread against the handler read for another request, so the outcome depends on timing.

My fix is to let each reply travel with its own message. The workers will call obtainMessage(what, reply).sendToTarget() on their handler, and each handler case starts by taking msg.obj as a String. For that, post, DetialPost and DetialPicPost need to return the HttpRequest result as a String instead of writing a field. The counts runnable will put its HttpRequest call straight into the message. I thought about giving each request its own field, but that only moves the problem. Two detail requests, or two list loads from the search and menu buttons, could still overwrite each other. Locking around the field would not help either, because the write and the read are in different threads at different times. The message is the one thing that ties a reply to the request that made it.

I'll keep Result and PicResult as fields and have each handler case store msg.obj into them before the existing parsing. The parsing code stays the same because it still reads Result or PicResult. Other code in the project may read these public fields, and that still needs a look. The field is now only the reply the main thread is handling, and I'll rewrite its comment and the runnable's comment to say so. The main thread handles messages one at a time, so setting the field at the top of the case and reading it straight away in the same case is consistent.

For edge cases, the detail and picture handlers still check !Result.equals("") and !PicResult.equals(""). If HttpRequest can return null, the cast of msg.obj gives null and those calls would throw, just as they would today with a null field. I'm not changing that here. The counts and list handlers have no empty check and pass the string to Jackson unchanged. Message numbers stay the same: 1 for list, counts and detail on their own handlers, and 2 for pictures.

A test should make the two requests overlap. It waits for the list to load, opens the classification menu so the counts load, and expands an order so its details load. Then it waits until the order's Item3 shows the detail value and the menu's unprint count shows the count value. Both must hold together, which proves neither reply overwrote the other.